The KDoc comments on DebugScreensTest and DebugToolsGateTest call the feature "Job 3". That label means nothing to someone reading the code later. The comments should describe what the tests cover in plain terms, so the file reads on its own.

The doc comment on DebugScreensTest starts with "Job 3:" before it describes the debug tabs, the admin feed view and the deep-link tester, which are gated on the debug_tools component. The comment on DebugToolsGateTest calls its subject "Job 3's gate". That is a work-breakdown label, not a name in the code, so a future reader cannot tell what it refers to. I'll drop the prefix from the first comment and keep the rest of the sentence. In the second comment I'll rename the subject to "The debug tools' gate" and keep the note about running in a separate process because the release is held in static singletons.

Test behaviour, runners and assertions stay the same. The other files in this change probably carry similar job labels in their comments. They need a look so the wording stays consistent, but nothing functional depends on it and no new test is needed.